The channel code, mobile type and app version are typed in as literals all over the app: "336", "A" and "1.0" appear in the update check, the upgrade dialog links, the compatibility warning and the request URLs. Producing a build for another channel or version means finding and editing every copy, and missing one leaves the app reporting mixed values. The compatibility warning for channels 208 and 308 can never fire, because it compares two fixed strings. Each of these values should be defined in one place, so that a channel or version bump is a single edit that every part of the app follows.

Today `IndexActivity` works out whether to offer an update by parsing the server's version and comparing it with `Float.parseFloat("1.0")`. It offers the update only when the mobile type is the literal "A". Both upgrade dialogs in `showCheckViersion` build the download link as the version URL plus "?f=" plus "336". They guard the compatibility message with `"208".equals("336") || "308".equals("336")`, which is always false, so that message is dead code in every build. The same three literals are repeated in `Api`'s URL builder and in both `dealUrl` overloads. `JikeAsyncTask`'s static block also compares "336" with its hard-coded `visiblecode`. The cause is the same everywhere: build identity is scattered as copied strings, not read from one source.

`Api` already implements `JikeConstant`, so the natural home for these values is there, as `f` for the channel, `t` for the mobile type and `VERSION`. `Api` then reads them unqualified. `IndexActivity` and `JikeAsyncTask` import `JikeConstant` and reference them as `JikeConstant.f` and so on. The other option the code suggests is a local constant per class. That would still leave several copies to keep in sync, which is the problem I want gone. Having the activity implement the interface just to get the names is also unnecessary. Qualified references make the source of each value obvious.

Some behaviour now depends on the constants' values, not on dead literals. The 208/308 compatibility warning becomes live: it shows whenever `f` is one of those channels. In `JikeAsyncTask`, `isShowMsg` turns false when `f` equals "308", so the comment there claiming it always stays true needs a second look. The version check still goes through `Float.parseFloat`, and any exception is swallowed. A non-numeric `VERSION` would therefore quietly stop updates from being offered, and the constant has to stay parseable. While I'm in `slideToggleHeadFoot`, the bare `0` compared against `getVisibility()` is clearer as `View.VISIBLE`. That is the same value, so behaviour does not change, and the comment explaining the magic number can drop that part. Any other file that still embeds "336", "A" or "1.0" probably needs the same treatment.

Tests should pin down a few things. An update is offered only when the server version is numerically greater than `VERSION` and the server's mobile type equals `t`. The upgrade link ends with "?f=" followed by the configured channel. The compatibility message appears exactly for channels 208 and 308. The request URLs from `Api` and both `dealUrl` overloads carry the same f, t and v values as the rest of the app.